The TCP remote-control parser dispatches on raw hex command IDs: 0x80, 0x83, 0x90, 0x91, 0x92, 0x94 and 0xA0 appear as bare literals in the switch and in the video-frame logging check. A reader cannot tell which command each branch handles without a protocol reference, and the same ID is written in more than one place. Those sites should use the project's named command-ID definitions instead, so the code documents itself and lines up with the rest of the protocol handling. Parsing behaviour must stay exactly the same.

The parser reads a command ID, a data length and the payload, then switches on the ID. Several branches use bare literals. 0x80 is the record-status reply, and its log line already says GET_CAMERA_RECORD_STATUS. 0x83 fills a CameraInfo with stream parameters. 0x90 is the video frame. 0x91 triggers statusListener.onCatch when the first data byte is 1. 0x94 builds a "v…" camera version string. 0xA0 builds the gimbal/zoom version. 0x92 shares a case body with 0x93 for the work mode. 0x90 also appears earlier, in the check that skips verbose logging for video frames, so the hot path isn't flooded. The branches work correctly. The problem is that the meaning lives only in log strings or nowhere.

I'm replacing these literals with constants from ProtocolDef.CmdId. The names are VIDEO_FRAME, GET_CAMERA_RECORD_STATUS, SYNC_DATE_TIME, GET_CAMERA_VERSION, GET_STREAM_PARAMS, GET_GIMBAL_ZOOM_VERSION and GET_WORK_MODE. One option is private constants local to this parser, but a shared definition keeps this file consistent with whatever else builds or reads these commands. Since only this file changes, those constants probably already exist in ProtocolDef.CmdId. I still need to confirm each name maps to the same value I'm replacing. Any mismatch would silently reroute a packet type, and 0x90 has to keep matching in both the log guard and its case.

The constants must be compile-time constants of int type, or at least assignable to it, or the switch won't compile. A value collision between two constants would show up as a duplicate case label, which is a useful check. I'm leaving 0x93 as a literal because I'm not certain a named constant exists for it. It still falls through together with GET_WORK_MODE, so the shared work-mode branch handles both IDs as before. Other literals further down in cases I'm not touching can be cleaned up separately once their names are confirmed.

Nothing else should need to change. A test should feed frames with each of these command IDs and assert the same callbacks fire as before. Record status should reach frameSink.onRecordStatus. Sync with data[0]==1 should call onCatch. Short video frames under 6 bytes should log an error and break. The 0x92 and 0x93 IDs should both reach the work-mode handling.